The status enum on StatusFrameView and the item-click listener field on SelectChannelTypeView are getting new names. This click dispatcher still uses the old ones, so it breaks. It needs to use the new names and keep the click behaviour exactly as it is today.

Today, cases 12 and 14 cast the target to ChannelSettingsPresenter or ChannelSettingsPresenterImpl. They set the status frame to LOADING and then call refreshSettings, in that order. The else branch casts the target to SelectChannelTypeView and calls its listener with a null-safe call, passing position 2 and ChannelType.Broadcast. Because of the null-safe call, a missing listener quietly drops the click.

The declaring classes now expose the enum as StatusFrameView.ACOYhqSsZI and the listener as vQcYKAwiOw. These names are unclear, but callers have to use them. I could keep the old names reachable through an alias. I'd rather not, because that leaves two names for one member, and the sibling listeners and callbacks already switch to the new names directly. I only change the references. The LOADING value, the order of the calls, the position, the channel type and the null-safe call all stay the same. Any other callers of these members in the project probably still need a look.

A test should pin down three things. LOADING is set before refreshSettings in both presenter cases. The else branch sends position 2 with Broadcast. A null listener doesn't crash.